The contact interface has no way to ask for a module's configuration value, either an organisation's or the signed-in user's. The organisation management code needs these values, as text and as on/off switches, to decide what it shows. When no configuration exists, the answer should be "none" or "off".

ContactInterface is reached through ServiceLocator3, and its methods carry plain default bodies. updateDingQuota, for example, does nothing. Callers such as the new organisation management presenter probably need to read per-module settings keyed by module and key. Some settings are scoped to an organisation id and some to the current user, and today there is nothing to call for either. I'll add string and boolean lookups in both scopes, so four methods. The org variants take the org id; the user variants rely on the signed-in user.

I'll follow the class's existing style and give default bodies rather than abstract methods or exceptions. The string lookups return null, matching the documented "null when there is none". The boolean lookups return false, so anything gated on a switch stays off unless an implementation says otherwise. Nothing else has to change for callers to compile. Whichever class actually serves ContactInterface through the locator still needs a look, to see whether it should override these with real lookups. A test should pin the defaults: null and false for any module, key and org id.